Several Robolectric tests repeat the same long step sequences word for word. The PromotionsTest checks and the popups-and-pages check each launch the app, wait for the session, catch the started popups screen, tap a button and pass its result back by hand. The two promotions purchase tests also repeat how an offer is opened, sent and confirmed. A change to either flow means editing every copy, and the copies can drift apart. I want each of these flows written once and reused, with every test still checking the same things it checks now.

Right now the loop in PromotionsTest over the startup popup buttons does everything itself. It casts StandInApp.launch() to MainActivity and waits until userSession.eventFlow holds ViewState.Success. It pulls started activities from the shadow until it finds the one for PopupsActivity, builds that activity from the intent, waits for the button text and taps it. Then it hands resultCode and resultIntent back through receiveResult. PopupsAndPagesTest repeats those exact lines. The steps are not specific to promotions; they describe how any test gets past the startup popups. So the right home is the shared StandInApp object, as one method that takes the button label and returns the MainActivity for the caller's next checks. Each test keeps its own follow-up. The promotions loop opens PromotionsActivity from what main started, while the popups test idles the looper and looks for the next non-popups activity.

I put it in StandInApp, not in a base class or a JUnit rule, because StandInApp already holds launch, awaitTexts and tap, and both tests already call it that way. That object then needs imports for MainActivity, PopupsActivity and ViewState. PromotionsTest can drop its MainActivity and PopupsActivity imports, but only once I confirm nothing else in that file uses them. ViewState stays, because the promotions checks still compare promotionsStateHolder against ViewState.Success.

The purchase flow is a smaller duplicate inside PromotionsTest. offerBoughtByCard and cardAddedFromThePickerNeedsItsName both wait for "Cinema night for two", tap it, wait for some text on the purchase screen, tap "Send" and press OK on the dialog that names the offer. Apart from offerBoughtByCard reading balance() after tapping the offer, the only difference is the text they wait for. The card test waits for "Send" itself, while offerBoughtByCard waits for the bonuses-plus-UAH split. A file-level step that takes the offer name and the text to wait for covers both.

One ordering detail needs care. offerBoughtByCard now reads balance() after tapping the offer. With the shared step, the bonus is read earlier, right after tapping "Bonuses", because the expected price string must be built before the call. That only holds if opening the offer does not change the balance. It probably doesn't, but I should check what balance() reads.

For verification, the refactor must leave every assertion as it is. The four popup buttons should still lead to their tabs and texts. The three popups-and-pages buttons should still open their links. The card purchase should still produce a pending offer order with offer_id 32, "Bonus card" and 200 in paid parts. The alias dialog should still appear for a card added from the picker. Running these tests unchanged is the check that the shared steps behave exactly like the inline ones did.